The fragment's second list is not set up correctly. Its vertical layout manager is built without a context. The divider decoration and the adapter are wired through opaque calls and the wrong adapter type. I want the list to lay out vertically, show dividers that follow the list's orientation, and use the AffirmationAdapter the rest of the code expects.

Today the view setup builds a LinearLayoutManager from only an orientation of 1 and a reverse flag of false, with no context. It adds the p_2 decoration through the opaque `i` call, reading the orientation from the field `p`. It also casts the lazily created adapter to DravaRiaAdapter. Elsewhere `adapterLazy` is moving to a `Lazy<AffirmationAdapter>`, and MaxItemsCollector and collectLatestIn now read `adapterLazy.value` as an AffirmationAdapter. So the DravaRiaAdapter cast no longer matches what the lazy produces.

I will pass the fragment's context, probably what `U()` returns, as the first constructor argument. I will call `addItemDecoration` with `getOrientation()`, so the decoration stays tied to the layout manager instead of a raw field. The adapter cast becomes AffirmationAdapter. A bare `U()` call just above the layout manager stays as it is, and its purpose is unclear to me. The paging collection depends on the same adapter instance, so both sides must agree on its type. What `p_2` draws is unclear from its name and still needs a look. A test should check three things: the list gets a vertical layout manager that is not reversed, exactly one decoration is added, and the adapter set is the AffirmationAdapter that later receives the submitted paging data.